When a track is fed its samples in several batches, the time-to-sample table built for every batch after the first has wrong run counts. A leftover count from the previous batch leaks in. Each batch's table should count only that batch's samples, so the muxed file's timing stays correct.

`loadBatch` clears `sampleSizes` and `lastDuration` but leaves `firstSampleTime`, `lastDelta` and `runLength` as they were. Keeping `firstSampleTime` and `lastDelta` is intended, so timing continues across loads. Keeping `runLength` is not. Runs are flushed from the third sample on. At that point the pending run is closed with `runLength` and `lastDelta`. In a later batch, `runLength` still holds whatever the previous batch left, so the first run emitted is too long. The run counts in the table then probably no longer add up to the batch's sample count.

I want the count to start fresh when the first sample of a batch arrives, that is, when `sampleSizes.size()` is 1. I could reset it in `loadBatch` instead. Tying it to the first sample is probably better, because it also covers the very first load, whichever path feeds it. The comment in `loadBatch` then has to stop listing `runLength` as carried over.

A test should load two or more batches with known deltas. It should check that each batch's time-to-sample counts sum to that batch's sample count. It should also check that the first run of a later batch is not inflated.